The wallpaper download helper in the wallpaper config service declares its stream, bitmap and connection locals as plain Object and then casts them back at every use. The behaviour is correct, but the method is hard to read and the compiler cannot type-check it. Clean up downloadWallpaper so its variables carry their real types, without changing what it downloads, saves, shows or returns.

Right now downloadWallpaper keeps three locals typed as Object: the stream from the pair that ThemeStoreHelper.openStream returns, the decoded bitmap, and an oddly named "object" that holds the HttpURLConnection. Each use casts again. There is a cast to InputStream for decodeStream and for closeQuietly, to Bitmap for saveBitmap and for the return, and to HttpURLConnection for disconnect. The file name for saveBitmap is built with a StringBuilder around String.valueOf(img_name). This all works, but the casts hide what each variable is, and a wrong assignment would only fail at runtime. So I'll declare the locals as InputStream, Bitmap and HttpURLConnection, and rename "object" to connection.

The casts out of the Pair stay, because the Pair is raw and its elements come back as Object. I could give the pair generic parameters instead, but that depends on openStream's signature, which still needs a look. That is outside this method, so I'll leave it. For the file name I'll use simple concatenation, img_name + ".png". It gives the same string for any value, null included, so the saved file name does not change. Nothing else in the method changes: the http scheme check, the toast and stack trace on exceptions, the finally block that closes the stream and disconnects a non-null connection, and returning null for other schemes. No callers need updating. A test should show that an http URI still saves img_name plus ".png" and returns the decoded bitmap, and that a non-http URI still returns null.